The two board singletons in StateGameManager expose their "add a group of cards" operation under names that only differ by a numeric suffix: Board has addGroupCard2 and OpenBoard has addGroupCard3. These suffixes carry no meaning and make callers in GameLogic, MainActivity and StateGameManager harder to read. The suffixes also suggest that other variants exist that should be picked between. Both operations should be reachable under one plain, consistent name on each board, with every call site updated. Behaviour must stay exactly as it is today. That includes Board's boolean result, which decides whether an action is logged.

Today Board.addGroupCard2(GroupCard, String) returns a boolean. It refuses null or empty groups and otherwise branches on BoardGraphicManager.portrait to lay the group out vertically or by the other path. OpenBoard.addGroupCard3(GroupCard, String) returns void and applies the same null/empty guard before a portrait-dependent layout. Callers in GameLogic (the non-aperture branch of the table-placement code, the jolly-swap path tagged "sorg2", and playBot tagged "sorg1") only add the action to TurnLog when Board's call returns true. MainActivity and StateGameManager's own loop over OpenBoard group cards follow the same pattern. The aperture branch in GameLogic calls OpenBoard's version unconditionally and then reads getTotalPoints. The suffixes "2" and "3" don't tell a reader anything, so I want both named addGroupCard.

Renaming in place is simpler than adding delegating wrappers. Board and OpenBoard are separate classes, so a shared name doesn't clash even though the return types differ. Keeping the suffixed names as aliases would only prolong the confusion. The sorgente parameter stays in both signatures. Board's doc comment says it plays no part in the layout, and OpenBoard passes it on to addGroupCardLeftToRight. Removing it would be a separate change. I need to check the project for any remaining references to addGroupCard2 or addGroupCard3, such as other callers or reflection, and also check whether either class already declares an addGroupCard method that the new name would collide with.

This is purely a rename, so a test should pin down behaviour that must not move. A null group, or one with an empty card list, makes Board.addGroupCard return false and adds nothing to TurnLog. A valid group returns true in both portrait and landscape modes. OpenBoard's version still updates getTotalPoints after an aperture placement.